The consent dialog fragment no longer builds against the current shared code. The card layout binding, the privacy-center view model and view state, the category toggle view, the styled-text helper and the typeface helper have all changed their names or call shapes, and this screen still uses the old ones. It needs to be brought back in line so it compiles, while users see exactly the same dialog: the same texts and styling, the same buttons wired to the same actions, the same panel visibility, and the same back-press rule.

Right now the fragment reads its views through two nested bindings on `CardLayoutBinding`, `centerLayout` and `popinLayout`. Their children have descriptive names such as `policyText`, `publicityCategory`, `validateButton`, `acceptAllButton`, `refuseAllButton` and `headerText`. The binding now exposes `headerBinding` and `bodyBinding`, and their children have generic names. So my main job is a careful mapping, and I have to get each one right, because a wrong match would compile and still wire the wrong action to a button. On the center side, the policy text becomes `descriptionText`, the two categories become `categoryView` and `secondCategoryView`, validate becomes `primaryButton`, and the top/back button becomes `secondaryButton`. On the popin side, accept-all, settings and refuse-all become `buttonOne`, `buttonTwo` and `buttonThree`, and the header, body and three detail texts become `labelOne` through `labelFive` in that order. The naming is unclear: `headerBinding` holds what used to be the center panel, not a header. I'll check the layout XML before I trust the order.

The view model and state changed too. `isWithoutPopin` is now a function, so the back-press override calls it. Back still only reaches `super.onBackPressed()` when it returns true. The state type is now `RgpdPrivacyCenterViewState`, and its fields lose the `is` prefix: `popinVisible`, `centerVisible`, `publicityEnabled` and `audienceEnabled`. In `applyUiState`, `popinVisible` has to drive the body root and `centerVisible` the header root. Both panels still get set from every state. The category views no longer take `setCategoryEnabled`; I assign their `categoryEnabled` property instead. The relays passed to `bindRelays` keep the same name on the new views, so only the path to them changes.

The argument factory is the one spot where behaviour could quietly flip. `createArgs(withoutPopin)` becomes `buildArguments(withPopin = ...)`, and the meaning of the flag is inverted. `newInstance` keeps `withoutPopin` as its public parameter, defaulting to false, so callers don't need to change. It passes `!withoutPopin`, which means the default still shows the popin. I'll name the argument explicitly so nobody can misread the negation later.

The smaller helpers are mostly mechanical. `appendStyledText` now takes `text` and `uiStyles` instead of `htmlText` and `styles`. The refuse-all button no longer has a plain `text` setter for an annotated string, so I call `setText(...)` with the built string. The bold typeface now comes from an extension, `requireContext().getTypeface(...)`, instead of a top-level function taking the context. The chain of `toSpannable`, `applyTypeface("b", ...)`, `applyThemeStyles` and `processEmojis` stays as it is. `LinkMovementMethod` on the description text must stay, or the policy link stops receiving taps.

I could also rename the fragment's own variables or change `newInstance` to take `withPopin`. I'm not doing either, because that would spread the change to callers for no visible gain. This work is about compiling against the new shared code, not redesigning the screen. Other screens are moving to the same renamed helpers at the same time, but each fragment's own wiring is independent.

For tests, I want to pin down three things. First, `newInstance()` with no arguments produces arguments with the popin enabled, and `newInstance(true)` produces arguments with it disabled. Second, back press is ignored unless `isWithoutPopin()` returns true. Third, a state with only `popinVisible` set shows the body panel and hides the header panel, and the reverse holds too. A UI test that clicks each of the popin's three buttons and checks it reaches `acceptAll`, `openSettings` and `declineAll` would catch a mapping slip.